The Robolectric tests in com.valmerix.tests, MarkedForReviewTest among them, all force a plain android.app.Application. The app therefore never starts its real application class under test. The tests should run against the application the manifest declares, so they exercise the setup users actually get.

Right now MarkedForReviewTest, like CalculatorTest, FlashCardsTest, PracticeReviseTest, BuildOwnTestTest, RecommendedTestsTest and AttemptTestFlowTest, is annotated @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one the manifest names, so any startup work the app class does is skipped. AttemptTestFlowTest now drives Compose screens through a tap helper that walks semantics nodes and calls Journey.settle(). Those screens probably depend on that real startup. I could keep the override and copy the needed setup into ProcessReset, but then the tests would drift away from what actually runs in the app.

So in this file I drop the @Config annotation along with its now-unused imports of Application and Config. I do the same in every sibling test so the whole suite behaves the same way. Whatever the real application class does at startup still needs a look, because it now runs before each test. It must not reach out to the network, and it must tolerate ProcessReset's teardown between tests. The test should still pin down that a marked question is listed and can be practised again on its own.